The helper keeps the last dialog it created in a static reference, and that reference is only released when the dialog is dismissed through the helper's own dismiss call while it is still showing. A dialog closed by its cancel button, by the back key, or one that never got shown stays held, along with its activity. The reference should be released however the dialog ends up closed or unshown.

Today the static `dialog` field is overwritten on each show call, and per the comment on `dismissDialog()` it is cleared only when the dialog was showing at that moment. Every other way a dialog goes away skips that path. The cancel button calls `dialog.dismiss()` directly, and a cancelable dialog can also close on the back key. Both leave the field pointing at a dead dialog that holds the activity. The same happens when the show step is skipped, which it probably is for an activity that is finishing. There is a second problem: the cancel click reads the static field at click time, so after a later call replaced or cleared it, the button could dismiss the wrong dialog or hit null.

Rather than nulling the field in each close path, I attach a dismiss listener to each new dialog, because every dismissal, including back-key cancel, goes through it. I capture the instance in a local `current` and only clear the field if it still equals `current`, so a late dismissal of an older dialog cannot drop the newer one. The cancel button dismisses `current`. After the show attempt, if `current` is not showing and is still the held one, I clear the field. I update the `dismissDialog()` comment to match. Tests should check that the field is null after a cancel-button close and after a skipped show, and that dismissing an older dialog leaves the newer one held.